Older screens that still use RxJava 1 cannot refresh the user's ID number and member name from the personal centre. Today only an RxJava 2, lifecycle-bound version exists. These callers need the same fetch-and-sync behaviour, returning a Subscription they can manage and unsubscribe themselves.

The existing personal-centre update to the user is RxJava 2. It ends with AutoDispose bound to a LifecycleOwner. RxJava 1 callers hold Subscriptions, not owners, so they can't use it. I'll add a sibling method that takes an Action1<PersonalCenter> and returns a Subscription. It follows the pattern the other services are getting: apiService call, RxUtils.ioMainTransformer(), subscribe with getActionThrowable() for errors. The new subscribeRx1 helper in BaseService is meant for RxJava 2 calls. Here getPersonalInfo probably returns an RxJava 1 Observable, because ioMainTransformer is the RxJava 1 transformer used elsewhere. That still needs a look.

The filter drops replies that aren't successful or have a null result, so onNext only sees usable data. In doOnNext, which probably runs on the io thread, I save the personal centre to cache. Then I copy id_number and member_name onto the cached User and save it back. If no User is cached, this throws. Tests should check that both caches are updated on success and that a failed reply never reaches onNext.